The interest-tag contract has its method sets on the wrong sides. The interface extending BaseView declares actions like loading and saving tags, and the one extending BasePresenter declares view callbacks. The screen and its presenter need a consistent contract before they can be wired together.

Today InterestTagView extends BasePresenter but only declares setLoading and onTagsLoaded. InterestTagPresenter extends BaseView<InterestTagView> but declares loadTags, saveTag(String), saveTags, isActive and onDestroy. So whichever class implements the BaseView side is asked to do the fetching and saving, and the BasePresenter side is asked to render. I move the methods so they match the base types. The BasePresenter side gets loadTags(boolean interest) and submitTags(boolean interest, List<Tag>), since the same screen probably handles both interest tags and another kind of tag. The BaseView side gets showTags, finishPage, goToChooseTagsActivity, showError and isActive. I drop the single-string save and onDestroy rather than carry them over, because the list submit covers saving.

I keep the interface names as they are to limit churn for now. The implementing activity and presenter both have to change, and any onDestroy callers need checking. A test should use a fake view to pin down a few things. loadTags should lead to showTags. A successful submitTags should lead to finishPage. A failure should reach showError. Callbacks should be skipped when isActive is false.